The output view example asks the XML result object for the entire document twice: once to fill the tree tab and again for the table row. The document should be fetched once and that same value used for both views. This avoids repeated work and keeps the two views consistent.

In OutputViewExample, after initXMLResult(resultSet, 1), the code calls xmlResult.getEntireDocument() to initialise the XMLTreeTab. It then calls it again when building the row passed to viewer.setInput, next to getInitialValue(30). I don't know from here whether getEntireDocument is cheap or whether it reads from the result set or builds a string each time, so that still needs a look. Either way, calling it twice is redundant. If it has side effects or can return something different on a second call, the tree and the table could disagree.

I'll pull the result into a local String document right after initXMLResult and pass it to both treeTab.init and the table input. getInitialValue(30) stays as it is, since it is a different value. Nothing else in the example needs to change. If I check anything, it's that the tree tab and the table column still show the same full document after the change.